The gas check-before screen (GasCheckBeforeActivity) should build against the single, shared copy of each utility class once the duplicates across the two app packages are merged. Preference, time and photo-upload helpers are to come from the com.alrotro.appqpgly utils package, and barcode formatting from com.zenriria.cylinder.utils, as the scanner and network code already expect. Nothing the user sees should change. The defect list must still restore the last saved tick states, and photo uploads and barcode handling must behave as before. One copy of each helper means fixes land once and screens cannot drift apart.

GasCheckBeforeActivity imports BarCodeUtils from the alrotro utils package and PreferencesUtils, TimeUtils and UploadHelper from the zenriria utils package. The shared code is settling the other way round. The new camera scanner reads PreferencesUtils and TimeUtils from com.alrotro.appqpgly.utils and BarCodeUtils from com.zenriria.cylinder.utils. UploadHelper now lives in the alrotro package with an uploadPic(List<String>) batch entry point. Other callers have already had their PreferencesUtils and TimeUtils imports repointed. The copies this activity uses are probably going away, so I am swapping these four imports to the surviving classes rather than keeping shims in the old packages. Shims would leave two homes for the same helper, which is what this cleanup is trying to end.

The one difference that matters here is PreferencesUtils.getBean. In showDefectView the code assigns its result straight to bugsBeanList and to a List<CarBugsBean>, which relies on a generic return type. The consolidated getBean probably returns a plain Object, so I am adding explicit casts to List<CarBugsBean> at both calls. A null result still passes through the cast, and the existing null check on both lists still guards the Bug_Id merge loop. The cast is unchecked, so a stored value of the wrong shape would fail at runtime, which is no different from before. I still need to confirm that the alrotro UploadHelper's callback and TimeUtils/BarCodeUtils method signatures match what this activity calls.

A test should pin down that showDefectView copies tick states from check_before_last_defect onto BUGS_CAR_CHECK_BEFORE by Bug_Id. It should also cover either key being absent without a crash, and confirm that photo upload and barcode formatting on this screen still produce the same results.